The user type that conversation loading works with is still called `MatchUser`, even though it stands for a cross-platform user. The code should refer to it by a name that fits what it represents, so that the loaders, services, dashboard and response parsers read the same way.

ConversationLoader walks the latest conversations. For each one with a user, it calls `getUser().toHollaUser()`, stores the result in a `MatchUser` local, adds it to a `List<MatchUser>`, and copies the uid and cross uid onto the conversation through int casts. The type is being renamed to `CrossUser` across the project. That means this file's import, the list's element type and the local variable's type all have to follow, or it no longer compiles. Nothing else in the loop changes. The cancel check, the shared `latestConversations`/`newConversations` list and the int casts stay as they are.

The same rename has to reach ConversationPageCallback, ConversationService, DashboardFragment, UserListResponse and WallInfoResponse. It probably also touches `toHollaUser()`'s return type and HollaUserStore. I'm leaving the local names `matchUsers` and `hollaUser` as they are to keep this a pure type rename. There's no behaviour to test. A successful build and the existing conversation-loading tests still passing are what pin it down.